The mod's blocks register and have items, but none of them show up in any creative inventory tab. Players can't browse or pick them. I want four tabs, Foundation Blocks, Foundation Bricks, Foundation Tiles and Foundation Wood, each with its own icon, that together list every block item exactly once.

Right now the mod constructor takes the mod event bus and registers two deferred registries on it, FnafFoundationWallsModBlocks.REGISTRY and FnafFoundationWallsModItems.REGISTRY. Nothing registers creative tabs, so the block items exist but no tab lists them. The fix I want follows the pattern that is already there: an init class for tabs that holds a deferred register of CreativeModeTab, with its REGISTRY attached to the same bus next to the others. A per-item creative-tab event would scatter the grouping, and this keeps it in one place. The tab class itself is new work. It defines the four tabs with titles, icons and ordered contents, and each tab has to sit after the one before it so they come out in a stable order.

The test should pin down several things. It checks that the tabs sort in the order blocks, bricks, tiles, wood, and checks each title and icon item (white_wall, white_brick, white_tile, white_wood_1). It checks the entry count per tab (972, 944, 133, 864) and the position of one known item in each tab. Finally it checks that the 2913 total entries are 2913 distinct items, which catches anything listed twice. The edge case is an item missing from every tab or placed in two tabs, and the distinct-count check covers it. The tab registry also still needs a look in the test launcher's tab sorting.